The search-state handling in the structure screen branches on bare integers 0, 1 and 2, and their meanings live only in a Chinese comment. Compare against the named search states that the structure contract defines, so readers and future callers stay in sync.

Right now setSearchState in StructureFragment compares the incoming state with literal 0, 1 and 2. For 0 it enables the mask click view, clears the search background and hides both the result list and the empty tip. For 1 it disables the mask, sets a white background and shows the empty tip. For 2 it disables the mask, sets the white background and shows the result list. The only record of what the numbers mean is the inline comment (ready to type, no results, has results). The contract already defines SEARCH_NO_KEY, SEARCH_NO_RESULT and SEARCH_EXIST_RESULT, so the view should branch on those names.

I'm not changing what each branch does, only what it compares against. I still need to confirm that those three constants equal 0, 1 and 2. I also need to check that the presenter calls setSearchState with them and not with raw numbers. If the values differ, behaviour would silently move between branches. A test should call setSearchState with each constant and check visibility of mSlvStructureSearch and mTvSearchEmptyTip plus mVClick enabled state.